If I copy two floating shapes that are both anchored in the second paragraph and paste them at the end of the first paragraph, the copies show up one line higher as they should. But one or both of the original shapes stop being drawn in their old spot even though they are still in the model. Pasting above a line that holds drawings should leave those drawings exactly where they were drawn.

Right now LineBreakHelper records each floating drawing in a segment's breakInfo RunList keyed by run.getStartOffset(), which is an absolute document offset. LineLayout.collectFormats then copies those RunEntry arrays as they are. When text or shapes are pasted before a paragraph, its offsets shift. A line that is kept, or laid out again from its cached break info, still holds the old absolute offsets. Those now point at the wrong runs, or at nothing, so the original drawings in the shifted paragraph drop out of painting. My fix is to store each drawing's offset relative to its paragraph: run.getStartOffset() minus the parent element's start offset. collectFormats then rebuilds the absolute index by adding the LineBlockLayout element's current start offset for each entry. I prefer this to invalidating every cached line after an edit, because the paragraph-relative offset stays valid without any extra bookkeeping. The writer in LineBreakHelper and the reader in collectFormats have to agree on this, and I'll update the comment on breakInfo to say so.

The test types "Para A\nPara B" and draws two rectangles anchored in Para B. It selects both with a click and then a shift-click, copies, and pastes at offset 6, the end of Para A. It then checks that four shapes exist and that there is ink inside both originals, at 350,360 and 550,360. Using two shapes covers the case where more than one run sits in the same block.